The generated binding classes take a project-specific `app.component.BindingComponent` in their constructors. Each one then casts it to the framework's `DataBindingComponent` before calling `mapBindings`. This blocks callers that hold only a plain `DataBindingComponent` and adds an unchecked cast everywhere. The bindings should accept the framework component type directly, with no casts, consistently across all binding classes.

Right now `GroupMemberSelectBinding` has a public constructor that takes a nullable `BindingComponent`. It passes that on to a private constructor. On the way it casts the component to `DataBindingComponent` for `ViewDataBinding.mapBindings`, and it hands the uncast value to `super`. The cast is the problem. It compiles, but a component that is not a `DataBindingComponent` fails with a cast exception at runtime. The cast also leaves callers confused about which type is really wanted. Null passes through the cast fine, so that case is not the concern. The concern is non-null components of the custom type.

I'll type both constructors as `DataBindingComponent`, drop the cast, and remove the `app.component.BindingComponent` import. I'm not adding an overload that keeps the old type, because that would keep the cast alive. The slot count of 5 and the `bindings` indices stay as they are. The same edit is needed in the other binding classes. I still need to check that the superclass constructors accept `DataBindingComponent` and that every caller passes that type. A test should inflate the binding with a null component and with a real `DataBindingComponent`, and confirm the views map to the expected slots.